Opening the dashboard's side drawer in tests only works inside one existing Robolectric test, which clicks the action bar button and steps the slide animation by hand. New account tests for the register popup, sign-in, profile and sign-out also have to open the drawer. Every test that needs the drawer should be able to open it the same way, with no copied frame loop.

Today a test in StartAndDealsTest opens the drawer by itself. It finds dashboard_actionbardrawer_button in the action bar's custom view and calls performClick. Then it loops 40 times, each time idling the main looper for 20 ms and calling computeScroll on the DrawerLayout, so that drawer_layout actually slides in and isDrawerVisible(Gravity.LEFT) becomes true. Without the computeScroll calls the drawer would probably stay off-screen under Robolectric. The new account tests, for example the one that skips the popup and then clicks "Sign in", need this same sequence.

I'll move the sequence into a protected static openDrawer(DashboardActivity) on AppTestBase, next to the other shared helpers such as idle. It keeps the same click, the same 40 frames and the same 20 ms step, so the existing test behaves as before. That test switches to the helper but still looks up the DrawerLayout itself for its assertions. The existing test already pins down the result: the drawer is visible and leftmenu_buttons_view is VISIBLE.